In the baby-selection list, a row whose baby is already added shows its name with an "已加入" tag at the end. When the list scrolls and rows are recycled, a deferred title update from an earlier bind can overwrite the new row's title with stale text. A very short name that still gets ellipsized can crash the app. Titles should always match the current item and never crash.

In bindView, when item.added is true, the adapter builds the tagged title and then posts a Runnable on txtTitle. The Runnable reads the layout's ellipsis count and, if the text is cut, rebuilds tv[0] as a shortened name plus "..." plus the tag. It then wraps the result in a SpannableString with the image span. The view is recycled, but the posted task holds on to the TextView and the old text. If the row is rebound before the task runs, the task still writes the old title into the reused view. Also, the substring end is tv[0].length() - ellipsisCount - 5, and that goes negative when the ellipsis count is large relative to the text. A negative end throws.

My fix is to create a fresh token object on every bind and store it as a tag on txtTitle, keyed by R.id.tv_title. The Runnable returns early if the view's current tag is not its own token. Clearing pending callbacks would also work, but the tag check is local and also covers a rebind to a non-added item. For the bound, I clamp the end index at 0. In the worst case that leaves just "..." and the tag. A test should rebind a row before the post runs and check the title, and should bind a short, heavily ellipsized name.